Many activities with the shared title bar, including the new-house/second-hand/search listing screen, repeat the same code to set the title text and make the back button close the screen. This should live in one place so every screen behaves the same and stays easy to maintain.

In this activity, onCreate reads the flag extra and writes "新房", "二手房" or "搜索楼盘" into title_top. It then attaches an anonymous listener to back_title that calls finish(). That block appears almost word for word in many other BaseActivity subclasses. Since every one of them inherits from BaseActivity, I'll add a protected helper there that takes the title string and does both steps. Each screen then makes a single call. Putting it in the base class fits better than a static utility, because the helper needs findViewById and finish() on the activity itself.

Here I keep the flag ternary and pass its result as the title. The helper runs after setContentView, so both views exist. The TextView import stays because house_count is still cast to TextView. The View import probably stays too, but I still need to check that. A quick check should confirm that the title text still follows the flag and that back still finishes the activity.